The mediator config mapper still relies on the old mapper helper class for turning the remote enabled flags into booleans, while the auction and pricing mappers now use the shared config utility. It also still reads the banner mediator flag through an accessor the banner DTO no longer offers. The mapper should sit on the same helper as the rest of the config code and read the banner flag the way the DTO now exposes it, so everything builds against one utility. Enable decisions for banner, rewarded and interstitial must not change.

Today MediatorConfigMapper works out, for each ad type, whether mediation is on. It digs the nested MediatorConfigDto out of the ads config, guarding each step against null. It passes the Integer flag to MapperUtils.toBooleanOr with a default of true, then ANDs the result with the matching switch on moPubConfig.getMediatorConfig(). An absent remote flag therefore defers to the local switch. Because of the &&, that local switch is only consulted when the remote flag resolves true.

The other mappers, such as AuctionConfigMapper, AuctionTiming and the post-bid pricing config, are moving to AdConfigUtils from h.e.b.u.config. This mapper is the odd one out, so I swap the import and the three toBooleanOr calls. That is the smallest step, and it beats keeping a thin wrapper around the old helper, which would leave two paths for the same conversion. AuctionConfigMapper now reads the banner section's flag through BannerConfigDto.isEnabled(). I switch the banner mediator read to isEnabled() as well. It still yields an Integer, so the null-guarded expression keeps its shape. The rewarded and interstitial DTOs still expose getEnabled(), so I leave those reads alone. I should still check whether their accessors are also due for a rename.

I am not changing any logic: the default stays true, the null chain stays, and the && with the local switch stays. A test should pin each ad type across a few cases. With a null ads config, the result follows the local switch. With a remote value that means disabled, the result is false even when the local switch is on. With a remote value that means enabled, the result follows the local switch. It is also worth checking that the banner case picks up the value from the renamed accessor and does not silently fall back to the default.